In the settings screen's PIN change dialog the controls do the wrong things. Pressing OK just closes the dialog, and the new PIN is never checked or stored. Tapping the "forgot password" link is what actually checks the old, new and confirm fields and saves the PIN. So users who change their parental PIN the normal way silently keep the old one. OK should check the three fields and save the new PIN. The forgot link, like Cancel, should close the dialog and leave the stored PIN alone.

In case 7 of `SettingsActionRunnable`, the dialog is built around a holder of type `androidx.lifecycle.S_2` whose fields `x`, `v` and `w` carry the activity, the `AppSettings` and the `Dialog`. Two `DialogButtonListener`s are attached: kind 0 on `bt_cancel` and kind 1 on `bt_ok`. A `DialogClickListener` in mode 3 receives the holder and the three `EditText`s (`et_password_old`, `et_password_new`, and the confirm field), and it is attached to `tv_pass_forgot`. `DialogClickListener` documents mode 3 as the one that validates and saves a new PIN. `DialogButtonListener` only dismisses the holder's dialog, whatever its kind. So the wiring is crossed: the OK button gets the close-only listener and the forgot link gets the save logic. That crossing is the whole bug.

The fix is to swap the targets. `bt_ok` gets the mode 3 `DialogClickListener`, and `tv_pass_forgot` takes the kind 1 `DialogButtonListener` next to Cancel's kind 0. I would rather do this than change what the kinds mean inside the listeners. The listener classes already describe the intended roles, and other screens probably share `DialogClickListener`'s modes. Changing the listeners could break those screens; fixing the wiring here touches only this dialog. I also rewrite the comment so it says the OK button is what checks and saves.

`DialogButtonListener` now takes a `PinDialogHolder` and reads `holder.dialog`, so the `S_2` holder has to go. I create a `PinDialogHolder` and fill `activity`, `settings` and `dialog` before any listener is attached. The existing comment says both listeners receive the same holder, and that still has to be true. Along the way the imports change: `ContextHelper.startActivity` becomes `ContextCompat.startActivity` in the terms and privacy-policy cases, and `ActivityHolder` now comes from the `holders` package. The intents and extras in those cases stay the same.

Some edge cases need care. The old-password field is only made visible under a condition in this block, probably when a PIN already exists. Mode 3 has to behave sensibly when that field is hidden, and I should check how `Q1.u_2` handles an empty old value. The fail-fast step on a missing dialog window stays as it is. Because the holder is filled before the listeners are wired, dismissing from any control finds a non-null dialog.

A test should open the dialog from case 7, enter matching new and confirm values, press `bt_ok`, and check that `AppSettings` now holds the new PIN. Tapping `tv_pass_forgot` or `bt_cancel` should close the dialog and leave the stored PIN unchanged. A mismatched confirmation on OK should not save anything.